Several methods in the spreadsheet cell class store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is today.

In ExlCell the double-to-text helper builds a DecimalFormat with the pattern "#.##############", formats into textDoubleValue, and returns it. The horizontal-span method computes mergedRegion.getLastColumn() - columnIndex + 1 into horizontalSpan and returns it. Neither variable is used anywhere else, so each is just a redundant temporary. I'll return the expressions directly. The comments above them explain the values (0.1 + 0.2 gives 0.3, 1234.5 stays 1234.5, a cell at column 2 in a 1..3 merge gets 2), so they still document the returned expression and I'll keep them. The fallback return of 1 stays as it is.

This is a cleanup with no change in logic. Matching cleanups probably go into the other readers at the same time. A test should still pin the formatting cases and the span arithmetic, including the single-column vertical merge returning 1.